Rules cannot use a data range atom in their bodies. For example, no rule can say "x gets type A when x has a dp value that is an integer of at most 12". The rule engine rejects such atoms as unsupported. Users need datatype restrictions in rule bodies to write ordinary numeric conditions, and the behaviour should be covered by a rule test.

The rule binding code picks a helper for each body atom. In BindingGeneratorStrategyImpl the choice is by atom type. It handles function binds, filters and Assertion atoms, and throws UnsupportedOperationException("Rule atom not supported") for anything else, so a DatatypeAtom never gets through. A data range atom binds no variables. It only tests a literal that an earlier atom has bound. So I am adding a filter-like helper rather than trying to turn the atom into an assertion. Its bindable vars are empty and its prerequisites are all the atom's variables, so it runs only after z is bound. On rebind it resolves the literal, which is either the bound variable or a constant. It then asks the ABox's datatype reasoner whether that value satisfies the datatype, and it yields the binding at most once.

The test in RuleTests sets a to 12, b to 13 and c to 5 under INTEGER maxInclusive 12, and adds d with no dp value. Only a and c should come out as type A. Using 12 pins down the inclusive boundary and 13 just misses it, while d checks that an unbound literal never fires the rule.